Tests can only wait for a follow-up screen by naming the exact activity class they expect. Some tests just need to check which intent an activity fired, such as a share, a view or another app's screen, without launching it. The test runner should offer a way to wait for that intent and return it. When the intent has no component, the class check should fail with the clear "expected … to be started" message instead of crashing.

Today `startNext` in AppRunner does everything in one go. It runs until `shadowOf(from).peekNextStartedActivity()` is non-null, pops the intent, checks that the component's class name matches `type`, and builds that activity with Robolectric. There is no way to get just the intent. Also, the check calls `intent.getComponent().getClassName()` directly. An implicit intent, such as ACTION_VIEW or a chooser, has a null component, so it would throw a NullPointerException rather than the readable AssertionError.

I'll move the wait-and-pop into a public static helper that returns the Intent, with a generic "an activity to be started" wait description. `startNext` will call it. Because `runUntil` only ends once the peek is non-null, the old `intent == null` guard isn't needed. Instead I'll guard `getComponent() == null`, so an implicit intent gets the proper "expected X to be started, got …" error. Tests should cover two cases: a click that fires an implicit intent returns it unchanged, and `startNext` still brings up the right activity, as the Discover and Category tests do.